Two problems on the settings page. First, the battery-optimization setting is read only once, when the page is first composed. If I open the system's battery page from the app, allow background running and come back, the app still shows the old answer until the page is rebuilt. It should show the current state every time I return. Second, the HTTP inbound's user and password fields read and write the auto-proxy credentials. They should use the HTTP inbound's own stored values.

Right now `background` is remembered once, with `power.isIgnoringBatteryOptimizations(context.getPackageName())` as its starting value. Nothing updates it afterwards. The user leaves for the system's battery page and the activity pauses. On return it resumes, but the composition is not rebuilt, so the remembered state keeps the stale answer. Recreating the remembered value on each recomposition would not help, because the app usually does not recompose on resume.

My plan is to take the lifecycle owner from `LocalLifecycleOwner` and start an effect keyed on that owner. The effect runs `CameraSuspendLambda` in kind 4 with the owner's lifecycle, the context and the `background` state. I expect that kind to wait for resume and then write the fresh `isIgnoringBatteryOptimizations` result back into `background`. I still need to check that kind 4 really asks again on each resume, not only the first time. I also need to check that it does not leak when the owner changes. Keying on `owner` should restart it in that case.

The HTTP credential fields on this page read `settings.autoProxyUser` and `autoProxyPassword`. They now need `httpAuthUser` and `httpAuthPassword`. `InputValidationHandler` cases 4 and 5 must save to the same settings, or the fields would show one value while saving another. Its comment also has to name http_user and http_password.

Tests should check two things. The battery state must update after a pause and resume while the permission changes. Saving an HTTP user or password must show up in the field that reads it.